The client state flags in PehkuiClient have unclear names. `zoooooooooom` tracks whether the zoom key is held on the current tick, and `tog` is flipped by the toggle key. Several packet-handler locals are also vague or wrongly cased, such as `bol` and `SizeX`. These names make the code harder to read and search. I want descriptive, conventional names with no change in behaviour, and the key-binding test updated to match.

Right now `zoooooooooom` is reassigned every tick from `zoomKey.method_1434()`, so it follows the held binding and is not a toggle. `tog` flips inside the toggleKey loop in a tick handler. Both are public static fields, and KeyBindingsTest reads them directly. It snapshots `tog`, presses the keys, asserts it inverted, then checks that the zoom flag follows the held key across single ticks. I'm renaming the fields to `zooming` and `toggled`, because those names say what they hold. I'm also cleaning up the locals: `bol` becomes `movementScaling`, matching the setter it feeds, and `SizeX`/`SizeY`/`SizeZ` become lower camel case.

This is a rename only, so payload read order, setter calls and tick logic stay identical. The fields are public, so any other readers in the project probably need updating too, such as mixins or render code that checks zoom. I still need to search for every reference. The test should keep asserting the same behaviour under the new names: the toggle flips once per press, and the zoom flag is true while held and false the tick after release.